The custom face presenter's eye and eyebrow attachment code casts the emotion value read from the face metadata to a nullable string. The cast looks redundant and probably draws a compiler warning. We want it gone so the build is cleaner, with no change in which attachment variant is shown.

When the eye or eyebrow name changes, the presenter reads the left-eye ("Leye") or left-eyebrow ("Leyebrow") entry from `metadata.emotion`. It casts the result with `as String?` and passes it to `getSlotMap` with the slot type and name. The resulting map goes to `view!!.changeRole`. `emotion` is probably declared with string values, though I still need to check that. If so, indexing it already yields a `String?`, and the cast does nothing except add noise and the "no cast needed" warning.

I'll drop the cast in both places rather than switch to a safe cast (`as?`), which would only hide a type mismatch if one ever showed up. A missing key still gives null, just as before. A present key still gives the same string. So `getSlotMap` gets the same argument either way. A test should confirm that the slot map for eye and eyebrow is unchanged both with an emotion entry and without one.